The myVuz Server under Tools keeps more HTTP handling than it needs. Its Worker tells GET from HEAD, answers other methods with 405 and malformed request lines with 400, and threads a "head" flag through every reply. It only serves the local albums folder to a browser, so this is extra surface to maintain and test. The server should answer every request as it answers a GET. A request it cannot make sense of should get the plain 404 page. The J15 tests should describe that smaller behaviour.

Today the Worker reads the method token first. Anything that is neither GET nor HEAD gets HTTP_BAD_METHOD, and a target that fails to parse as a URI gets HTTP_BAD_REQUEST. After that a boolean head goes through send and sendError, so the header is written but the body is skipped. I plan to drop the method check. I will skip the first token, then parse the path and canonicalize it against MediaServer.root inside one try block. Any failure there, such as a missing token, a bad URI or an IOException from getCanonicalFile, answers with the existing 404 page. The file comment will say that every request is served as a GET and that an unreadable path is not there.

The other route the code suggests is to keep HEAD and reject only POST. But that still needs the flag on every send call and a separate status constant. I prefer one response path: send always writes the header and then the body. The root check stays the same. A path that resolves outside the root is still 404, a folder with index.html still serves that file, and a folder without one still gets the listing. HTTP_BAD_REQUEST and HTTP_BAD_METHOD then have no users and can leave HttpConstants.

In ServerTest, the HEAD assertions come out of serverServesTheAlbumsUntilStopped and its javadoc. The POST/405 assertion comes out of the worker-rules test, which I rename to workerKeepsToTheRootAndListsFolders. The tests should still cover the list, page, picture and 404 cases, the escape attempt through /../config/vuz.xml returning 404, and the folder listing links.